Text editing has three related faults. Undoing the deletion of one paragraph rewires every undo and redo entry to the restored paragraph, so later undo or redo steps for other paragraphs act on the wrong text. Bold and italic applied to a selection made backwards (end before start) are mishandled; italic simply does nothing. After the actions that close the operate window and redraw the page, the cursor is still refreshed as if it should stay active. Undo history should stay tied to the correct paragraphs, and selection direction should not matter.

When undoing a paragraph deletion, the code calls paraGraphTool.addParaGraph, which returns a new native handle in currentParaGraph. It then loops over undoList and redoList and calls setParaGraph(currentParaGraph) on every bean, whatever paragraph it was recorded for. Any entry for another paragraph then points at the restored one, so replaying it edits the wrong text. The fix is to keep the handle the entry held before the swap, from editTextUndoBean.getParaGraph(), and repoint only beans whose paragraph equals it. The handles are Long objects, so I compare with equals instead of ==. I call it on the saved old value, and I assume getParaGraph() is never null for the entry being undone. The entry itself is still updated afterwards, as it is now. A test should delete paragraph A, edit paragraph B, and undo both ways, checking that B's entries still name B's handle while A's entries name the new handle.

In the bold and italic handlers, startCaret and endCaret are used as they are, and italic only acts when endCaret >= startCaret. A selection dragged backwards therefore fails silently for italic, and the bold path probably records or replays an inverted range. I put orderSelectCarets() at the top of both background runnables, so the carets are in order before the range check, the native call and undo recording. That helper probably already exists in this class, but I still need to check that it swaps the two fields and leaves them alone when there is no selection. Tests should apply bold and italic to a reversed selection and expect the same result as a forward one, including the bold undo range.

The two posted runnables that dismiss the operate window and redraw call refreshCursor(true). I change them to pass false, so the cursor is not refreshed as still active after those actions. I still need to confirm what the flag means in refreshCursor.